The search listener type that the encyclopedia check search screen implements is referenced by a `$`-qualified name that is not a valid nested-type reference in source. It should be a proper nested interface of CustomSearchView. That way the screen and the search view compile against a single, documented listener contract.

EncyclopediaCheckSearchActivity imports and implements CustomSearchView$OnSearchListener. CustomSearchView also stores and accepts a listener of that `$`-named type in setSearchListener. It is unclear where that type is declared in source. The clean fix is to declare OnSearchListener as a nested interface inside CustomSearchView, with canSearch() returning boolean and onSearch(String query). I will document it there: canSearch is asked before every onSearch, and the query is trimmed and never empty. Every user then refers to it as CustomSearchView.OnSearchListener. Here that means dropping the separate import, because the outer CustomSearchView import already covers it, and changing the implements clause.

The activity presumably already has canSearch and onSearch with matching signatures, but I should check them against the new interface. Other classes that used the `$` name need the same rename, and CustomSearchView's own field and setter switch over too. A compile check is the real test. Beyond that, a test should show that onSearch is only called after canSearch returns true, and only with a trimmed, non-empty query.